Constructor-injected classes such as VideoPlayerViewModel are still marked with the project's own @InjectConstructor annotation. They should use the standard javax.inject.Inject annotation, so that injection follows one common convention across the codebase and any JSR-330-aware tooling can work with these classes.

VideoPlayerViewModel takes a StateHandle through its primary constructor, and that constructor is annotated with @InjectConstructor. The same marker sits on many other Kotlin and Java classes: view models, lookups, use-case loaders and data sources. I want every one of them to carry the standard JSR-330 annotation instead. The simplest form is to swap the annotation on the constructor and import javax.inject.Inject, leaving the constructor parameters and the class body alone. The saved-state reading of "video_player_url" and "least_caching" is not touched.

This has to be done across the whole codebase in one go. Otherwise the injector probably sees a mix of annotations. I still need to check that the injection setup recognises @Inject, and whether @InjectConstructor is still used anywhere or can be retired. A test should confirm that VideoPlayerViewModel and its peers can still be built by the injector with their dependencies supplied.